The store-loading chain in StoreViewModel casts every lambda argument by hand and uses vague names like `o` and `id2`. That makes it hard to see which value moves through each step. Make the chain read clearly, with descriptive parameter names and no needless casts, and keep its behaviour exactly the same.

In `loadStore`, the chain maps each response to `handleStoreResponse` after casting it to `StoreResponse`. It then filters with `hasCard`, casting to `Integer`, and flat-maps to `loadCard`, casting again. `loadCard` does the same thing when it casts to `CardResponse` before `showStoreInfo`. The names `o` and `id2` say nothing about what each stage carries. The casts suggest the stream is untyped, but the observable from `getObservable()` is probably already parameterised. If so, the compiler can infer `StoreResponse`, `Integer` and `CardResponse` on its own, and the casts are just noise.

I'll drop the casts and rename the lambda parameters to `cardId` and `cardResponse` so each step states its payload. I'm not touching `MyObservable` or the raw `Observable` return type of `loadCard`. Widening the generics there is a bigger change than this cleanup needs. What matters is that it still compiles without the casts. Any existing test should still pass unchanged: a store with a card triggers `loadCard` and `showStoreInfo`, and a store without one stops at the filter.